The "All orders" list misbehaves in several ways. When an order's first item has an unrecognised goods type, its label starts with a stray comma, such as ",图书". Going offline during a pull-to-refresh or load-more leaves the spinners running. After an offline attempt or a failed request, the next load-more skips a page. Refreshing can also leave the list out of sync with its data. Labels should read cleanly, indicators should always stop, and paging should stay correct.

Four things need fixing. The label builder decides whether to add a comma by checking `i==0`. Types other than 1, 2 and 3 add nothing, so when the first item has such a type, the next real label still gets a leading comma. The right question is whether anything has been written yet, so I'll check `goodtype.isEmpty()` instead of the index. Goods of types 1 and 2 should still give "课程,图书". A type outside 1–3 followed by type 2 should give just "图书".

In `getData`, the `netWorkState==-1` branch only sets empty status 3. It never calls `completeRefresh` or `completeLoadMore`, so whichever indicator started the call keeps spinning. I'll call both, since the branch can't tell which one triggered it. Load-more probably advances `page` before calling `getData`, so an offline attempt leaves `page` one ahead. I'll decrement it, guarded by `page > 1`. The failure path has the same problem. It only handles page 1, so on later pages I'll step `page` back in the `else`. Fetching again then asks for the same page rather than skipping it. On page 1, `lists.clear()` runs without telling the adapter. If the next step fails or lags, `mOrderAdapter` holds stale positions, so I'll call `notifyDataSetChanged` right after clearing. Tests should check the label cases, check that indicators stop when offline, and check that a failure on page 3 followed by a retry requests page 3 again.